If the user leaves the login screen while a login request is still in progress, the app crashes when the answer arrives. This happens on both a successful and a failed login. A late answer should not crash the app. A successful login should still be saved, and the error toast should still appear. The login screen should close itself only if it is still showing.

Today the loginCallback in LoginFragment calls getActivity().runOnUiThread on both the success branch and the error branch. The callback arrives later, on whatever thread the payment SDK uses. If the user has backed out by then, getActivity() returns null and the call throws a NullPointerException on that thread. A guard that returns early when there is no activity would avoid the crash, but it would also skip saving the user's credentials after a successful login. So I'll post to a Handler on the main looper, which does not depend on an activity. The error toast uses mContext, so it should still show, provided mContext is kept rather than cleared on detach; I need to check that.

Inside the success runnable, getFragmentManager().popBackStack() is also a problem once the fragment is detached. I'll wrap it in isAdded(), so the screen closes itself only while it is still shown. MoreFragment has the same runOnUiThread pattern and needs the same treatment. A test should hold the server's login answer, finish the activity, release the answer, and assert that nothing was left uncaught on other threads and that the user details were stored.